When a project is opened, the tab state still holds whatever it had before. It is only reset when a project closes, and at that point it is reset for the project that is going away. The very first project opened at startup never gets a fresh tab state, because nothing closes before it. Tab state should start clean for the project that is actually being shown.

In ProjectStateListener.projectClosed, the code calls TabState.getInstance().reset(controller.getProject()) along with clearing the repository, scheduler, tracker and caches. That reset is tied to the wrong moment. It runs on close and uses whatever controller.getProject() returns then, which is probably the closing project rather than the next one. Also, the first projectOpened at startup has no close before it, so the tab state is never reset for it. I could add a second reset in projectOpened and keep the one in projectClosed, but resetting twice is redundant and still points the close-time reset at the old project. Instead I move the reset into projectOpened, right after the tracker is attached, and pass it source, the project being opened.

I also update the comment in projectClosed so it no longer lists tab state among what gets cleared there, and says where that happens now. I still need to check whether other code reads TabState between a close and the next open and expects it to be empty already. A test should open a project at startup and check that the tab state was reset for that project. It should then close it and open another, and check that the tab state is reset with the new project rather than the old one.